The reports screen shows totals, order counts and a project ranking, but nothing shows when during the day the orders happen. Owners want an hour-by-hour breakdown with each slot's order count and service revenue, so they can see their busy periods.

The report test seeds data and waits for "¥380.00". It then checks that "服务单数" reads "2 笔", that "区间合计" reads "¥380.00", and that in "项目排行" "烫发" at ¥300.00 ranks above "剪发" at ¥80.00. There is no time-of-day view, so nothing tells the owner whether those two orders came at lunch or in the evening. I plan to group service orders into one-hour slots. Each slot gets a range label written with an en dash, such as "12:00–13:00", its order count as "N 单", and "服务营收 ¥X".

Both seeded orders probably fall inside the noon hour. So the test should confirm that the 12:00–13:00 slot shows "2 单" and "服务营收 ¥380.00", in that order and right after each other in the dump. I am extending the existing test rather than writing a new one so it reuses the same fixture. I still need to decide how hour boundaries are bucketed, whether empty hours are hidden, and whether "服务营收" should leave out card sales that may count toward "区间合计". In this fixture the two amounts match.